Several helper classes that serve only the title screen have names ending in bare numeric suffixes: ImportApiListener2, LoginApiListener2, RetryDialogListener7 and AlphanumericInputFilter2. The names say nothing about which screen owns them, and the numbers suggest versions that do not exist. Anyone reading TitleActivity or the tutorial-finish callback has to open each class to learn what it belongs to. I want these helpers to carry descriptive names that tie them to the title screen, in the same way the neighbouring title helpers already do. Behaviour must stay exactly the same.

TitleActivity depends on a set of small collaborator classes from the unnamed package. Most of them already have names that say what they do and where they belong, such as TitleStartClickListener, TitleFadeInListener and TitleSliderAnimationListener. Four of them instead end in bare numeric suffixes. ImportApiListener2 handles the import response, LoginApiListener2 handles the login response, RetryDialogListener7 is the retry listener set on the InitializeCheckClient, and AlphanumericInputFilter2 is the character filter that setupEditTextFilters applies. Their trailing digits carry no meaning I can find, so it is unclear what they distinguish. A reader cannot tell that these classes take a TitleActivity and work only for this screen.

The fix is a pure rename that follows the existing Title prefix convention. The new names are TitleImportApiListener, TitleLoginApiListener, TitleRetryDialogListener and TitleAlphanumericInputFilter. I could instead turn them into inner or anonymous classes inside TitleActivity, since each already holds a TitleActivity reference. That would be a much bigger move, though. It would change field access and the LoginTutorialFinishListener coupling, and it would bloat an activity that is already large. Renaming in place keeps every constructor parameter list and every field unchanged apart from the renamed types, so the risk is close to zero.

Every reference has to move together or the build breaks. In TitleActivity that covers the four imports and four construction sites. The first is the retry listener in the initialize-check call, built with this and loadingDialog. The second is the filter in setupEditTextFilters. The third is the import listener in startImport, which still takes the confirmed flag. The fourth is the login listener, built next to the LoginClient call. Each class file is renamed along with its declaration and constructor. LoginTutorialFinishListener stores its parent and takes it in its constructor typed as LoginApiListener2, so both of those type uses must change too. There is also a comment above the setupEditTextFilters(firstEditText, 12) call that names the filter class, and it should name the new one. I still need to search the project for other string or reflective references to the old names, such as ProGuard rules or logs. Anything there would not fail the compile and could go stale without anyone noticing.

Nothing behavioural changes. The ID field still gets the same filter and the 12-character cap, and startImport still calls Long.parseLong on its text. Login still sends getUserId() + "" with the encrypted time and the app version. The retry listener still gets the same activity and dialog. A reader might be tempted to also fix the lenghtLimit misspelling or the empty-text parse path while in this file. Both are out of scope for a rename and should not ride along with it.

No new logic exists to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick run through the title screen is enough: it should initialize and show the retry dialog on failure, reject non-alphanumeric input in the ID field, and go through import and login as before. If there are existing tests that construct these listeners, they should only need their type names updated.